The paged search results in RecipeSearchSource say their next-page key type is nullable, while the repository layer expects a plain non-null map key for user-recipe searches. These declarations should be brought into line so that search paging compiles and behaves the same way from the data source up through the repository.

Right now searchUserRecipes in RecipeSearchSource returns a PagedResult whose key type is Map<String, AttributeValue>?. The web search returns one keyed by Pair<String, String>?. The repository's searchUserRecipes is declared to return a PagedResult keyed by MutableMap<String, AttributeValue>, and it passes through the handler's result unchanged. So the two layers disagree twice: on nullability and on mutability. I am changing the repository side to a plain Map with no nullability. To match it, I am removing the nullable marker from the key type parameter in both search functions here.

The incoming loadFrom and pageKey parameters stay nullable, because a null one still means "start from the first page". Whether the last page is signalled depends on how PagedResult declares its own key field. That needs a look, since returning null for "no more pages" should still be possible there. Once this is done, the data source and repository signatures should compile together, and a test should confirm that the final page still reports no further key.